Spacers are emitted from Java in two places that each call compose-foundation's generated SpacerKt.Spacer entry point directly with a raw changed-flags argument. The Spacer call should sit once, in the existing Kotlin Spacers helper next to the divider, and Java code should reach it only from there.

Right now SpacerLayouts.spacer calls SpacerKt.Spacer(modifier, composer, 0) itself. A nested Spacers class inside ComposableContentLambdaParts does the same thing again. Both copies depend on the compiled signature of foundation's Spacer, with the composer and the changed int placed after the modifier. The Kotlin object Spacers already wraps material3's HorizontalDivider by invoking a composable lambda as Function2<Composer, Int, Unit>. I'll add a @JvmStatic spacer(composer, modifier) to that object that works the same way. The Kotlin compiler then produces the real Spacer call, so Java never has to know its lowered form.

After that I delete the nested Spacers class and its SpacerKt import, and the two files that import ComposableContentLambdaParts.Spacers now resolve to the top-level object. SpacerLayouts.spacer delegates to it and also drops its SpacerKt import. I pass a changed value of 0, as before, so recomposition skipping should behave as it does now. A test should check that a spacer still takes the size its modifier gives it.